On the teacher exams screen, each paper's status line shows "Published <date>" or "Submitted <date>". The exams feature's shared day-month date formatter is now called as a plain function that takes the timestamp. This screen must use it that way so the status lines keep their current text.

Today `TeacherExamsContent` builds the status text by calling `dayMonth()` as an extension on `paper.submittedAt`. It then applies `orEmpty()` and trims, so a missing date gives "Published" or "Submitted" with no trailing space. With the exams feature being reworked, the formatter is probably now a plain function that takes the possibly-null timestamp, so the extension call no longer matches it. I could add a small extension wrapper back, but that keeps two ways to format the same date. Calling the shared function directly keeps one formatter for the whole feature.

Only the published and submitted branches change. The sent-back note, the fallback message and the entered counts stay as they are. The `orEmpty()` and `trim()` behaviour must stay the same, and I still need to check other screens for leftover extension-style calls. A test should cover a published paper with a date and a submitted paper whose date is null, which should read exactly "Submitted".